The phone app screens (cars, fines, contacts, call log and others) each hard-code the same ARGB colour literals for body text, muted text, card backgrounds, and the red and green status colours. The palette is therefore copied across many files, and nothing ties them together. Retuning the muted grey or the accent red means hunting down every copy, and one missed copy makes a screen drift out of step. The shared colours should be defined once and used by every app screen. What each screen draws must look exactly the same as it does today.

In CarsScreen's draw code the same few literals repeat. 0xFF9A9A9A is used for the count line, the empty-list messages, the model line, the usage hint and a locked car's bar. 0xFFF2F2F2 is used for the plate and the status text. 0xFF161616 fills each card. 0xFFE04B3A and 0xFF3FBF6A mark undeliverable or locked cars against deliverable or unlocked ones. FinesScreen, ContactsScreen and CallLogScreen repeat the same values. The contacts screen also uses 0xFFFF7A1A for its header stripe and 0xFF242424 for non-service contacts. ContactsScreen already uses a shared SUBTLE, so part of the palette is probably already defined centrally. I want the rest there too.

I'll rely on named colours that every screen inherits through PhoneBaseScreen: TEXT, MUTED, APP_CARD, RED, GREEN, and for contacts ORANGE and APP_EDGE. These should sit where SUBTLE already lives, which probably means declaring the missing ones in or near PhoneBaseScreen; I still need to check where SUBTLE is declared. Subclasses can then use them unqualified and no screen needs new imports. A per-screen private constant would be the other obvious option, but it keeps one copy per file and doesn't solve the drift.

Each name must carry exactly the value it replaces: TEXT = 0xFFF2F2F2, MUTED = 0xFF9A9A9A, APP_CARD = 0xFF161616, RED = 0xFFE04B3A, GREEN = 0xFF3FBF6A, ORANGE = 0xFFFF7A1A, APP_EDGE = 0xFF242424. The alpha byte matters as well. I'll swap only the literals that match the palette. The fines "due" yellow 0xFFF2C31A, the fines pay-button background 0xFF1E3A24, the call log's blue 0xFF3D7BE0 and the service "!" white 0xFFFFFFFF have no shared name yet, so I'll leave them as they are. In CarsScreen the logic stays as it is: red for a car that can't be delivered still takes priority over the lock colour in the bar, and the lock dot is still red when locked. Only the colour operands change. Other app screens probably carry the same literals, and I should sweep them in the same pass.

No rendering test exists for these screens that I can count on. The main check is that every constant matches its old hex value exactly, which a small test can assert against the literals. The remaining check is visual: each screen should look unchanged, including the car and fine stripes, the empty-list messages, and the status line that replaces the hint.